An admin who has no stored address gets sent to registration when opening the main screen. If they back out of registration without submitting, they come back to a main screen that stays empty with no content. Backing out of registration should close the main screen instead.

Today MainActivity's onCreate sends an admin with an empty stored address_x to registration with request code 100. onActivityResult calls initView only when that request comes back with RESULT_OK. Any other result code for request 100, such as the user pressing back, falls through without doing anything. The activity stays open with nothing built, and the current test confirms this by checking that the fragment list is empty after RESULT_CANCELED. I could relaunch registration or show a prompt. A blank screen gives the user nothing to do, though, and closing it is the smallest fix that follows the comment's rule that initView waits for a successful submission. So any non-OK result for request 100 calls finish(). Results for other request codes stay untouched.

The comment in onCreate needs to say that backing out closes the screen. The test should assert isFinishing() after a cancel. Because that instance is gone, the test must then start a fresh MainActivity to cover the successful-registration path.